The layout class that scenes draw through names the same ideas differently from one call site to another: a draw position as drawX and drawY, a size as layoutWidth and layoutHeight, a design selector as variant. The layout is being moved to one plain set of names (x, y, width, height, page). The village entry scene has to use them so that it keeps compiling and behaving as it does now.

Right now the village entry scene copies its screen position and its own width and height into the layout's drawX, drawY, layoutWidth and layoutHeight on every draw, then sets the transform and paints. That is what lets a resize of the tile carry through to the layout. At setup and again when the scene is shown, it sets variant to 2 and calls rebuild before findChild, so that children 4 and 9 exist. After setup it reads layoutWidth and layoutHeight back as the tile's bounds. The layout's fields are being renamed across the project, so every reference here has to follow. I'm renaming rather than keeping the old fields as aliases, because two fields for one value would drift apart.

The behaviour must stay exactly the same. The short casts stay, page is still set before rebuild, and rebuild still runs before findChild. The bounds read has to take the layout's width and height, not the tile's own fields, which now share the same names; the this.layout qualifier keeps them apart. The comment that mentions variant 2 can stay as it is. A test should check three things: after a draw, the layout's position and size match the tile's; after setup, the tile's bounds equal the layout's size on page 2; and the name label found after the rebuild on show is still child 9.